The Table class has misspelled identifiers. Its public method for building the column list is spelled "Coluumn", and two private lookup helpers name their reference-column parameter "refcoulmn". The typos make the code harder to read and search, and the public name is awkward for anyone calling it. Please correct the spellings so the public method is called createColumnObjects and the parameters read as refColumn. Behaviour must not change: column objects, random primary-key selection and parent-table key lookup should work exactly as they do now.

The constructor builds the column list by calling createColuumnObjects, which is a public method on Table. Two private helpers, getPrimaryAttribute and getforeignprimaryattribute, take a String parameter spelled refcoulmn. getPrimaryAttribute uses it to find a cell in any row that equals or contains that text. getforeignprimaryattribute first appends "_*" to it and then matches it against row 0 of the sheet. None of this is a logic problem. The only issue is spelling that makes the code harder to read and grep.

The parameter renames are purely local. Each use inside the two method bodies has to switch to refColumn, including the += "_*" line and the equals/contains checks. Missing any of them would break compilation, not silently change behaviour, so the compiler will catch slips. I'll keep the behaviour of those helpers identical, including the random row choice and the stripping of a trailing ".0". I'm deliberately not also renaming getforeignprimaryattribute or getNumRowsperRecord to proper camel case. That would widen the change beyond the clear misspellings, and this task is about the typos.

The public method rename is the part with reach. I have to update the constructor call to createColumnObjects. I also need to search the rest of the project for callers of createColuumnObjects, and for any string-based or reflective reference to it, because a public method could be invoked from elsewhere. My expectation is that the constructor is probably the only caller, but that still needs a look before I rely on it. I'm not leaving a deprecated alias under the old name. Keeping the misspelling alive would defeat the purpose unless external code is found to depend on it.

A test should pin down that behaviour is unchanged. Constructing a Table should still populate columns through createColumnObjects. getforeignprimaryattribute should still find the parent key when the sheet header carries the "_*" suffix and the caller passes the bare name, returning the value without ".0". getPrimaryAttribute should still return a value from the matching column for a header that equals or contains the reference name. Since both helpers are private, these are probably best exercised through whichever public paths reach them.